The animated image decoder and the drawable wrappers next to it rely on local helpers for buffer reading, header sniffing, null checks and the array and bitmap pools. Glide already provides all of these. Because of that, the pools handed to these classes are not Glide's own pool types, and the wrappers do not use Glide's resource-initialization contract. Please move this code onto Glide's ArrayPool and BitmapPool, its header-parser utilities, its buffer and precondition utilities, and its Initializable. The aim is for the decoders to share pools and parsers with the rest of a Glide setup instead of duplicating them. Decoding behaviour must stay the same.

AnimatedImageDecoder does two jobs. It reads a stream fully into a ByteBuffer using ByteBufferUtils.fromStream before building an ImageDecoder source. It also decides whether it handles data by sniffing headers through ImageUtils, using getImageType for buffers and getStreamImageType for streams. The stream case takes the ArrayPool from owner.w and the parser list from owner.v. The helpers and the pool type are local, so a caller cannot hand in a Glide ArrayPool. Glide has direct counterparts: ByteBufferUtil.fromStream, ImageHeaderParserUtils.getType for both buffer and stream, and ArrayPool in bitmap_recycle. I am switching the imports to those instead of wrapping Glide behind the local names, because a wrapper would keep the duplicate types alive.

One thing to get right is argument order. Glide's stream overload takes the parsers first, then the stream, then the pool, while the local call put the pool first. The handles check stays the same as before: animated WebP is accepted on any API level, animated AVIF only when SDK_INT >= 31, and static or unknown types return false.

Other files have to move in the same step. DrawableWrapper should use Preconditions.checkNotNull and Glide's Initializable. That means RecyclableDrawableWrapper's prepare() becomes initialize() to match Glide's Initializable. Its pool imports also move to bitmap_recycle. Glide's ArrayPool and BitmapPool are interfaces, so code that constructed them directly has to build LruArrayPool and LruBitmapPool instead. The test's reads through the nested .pool field become direct getExact and getDirty calls. Whether o3_2 accepts these types needs a look. The tests should confirm that animated WebP is still claimed and decoded from both a buffer and a stream. They should also confirm that recycling a GIF resource still returns the same byte array and the same first bitmap to the pools.